When a flight booking is paid through WeChat, the page shown after WeChat replies does not know which order was being paid. The success or fail page should show that order's number, and retrying from it should carry its name and total.

In this one-way airline booking screen, payByWeixin builds its RequestParams from orderInfo and sends the pre-order request. When WeChat later answers, the entry screen picks the success or fail page, but nothing hands it the order. As a result those pages cannot show the order number, and 重新支付 cannot resend the order's name and total. The entry screen probably reads from a shared PaymentOrderInfo held per application. So each paying screen has to record the order there before its request goes out. The alternative, adding the order to the request or the reply, is not possible, because WeChat's reply comes back through its own callback.

Here I store orderInfo.orderNo, orderInfo.subject, an empty product type and orderInfo.totalSum. Flights have no product type, unlike ticket orders. The other airline screens and the ticket order screen need the same call, each with its own name field. A test should book again, tap the WeChat option, and check that the stored number, name and price match the newest stored order.